On the remotes screen, a macro row's run key stops a running macro with its own inline copy of the stop logic instead of using the same stop action the app's stop control uses. The two paths can drift apart. Stopping from a macro row should go through that shared stop action so it behaves identically wherever stop is triggered.

Right now the toggle in MacroRowLambda checks whether state's value equals the macro's name. If it does, the toggle reaches into session.macroRunner, cancels runner.job when it is non-null, and sets runner.mutableRunning to null. The doc comment even says this mirrors what the stop ActionRunner does. Keeping a hand-copied version of that logic means any later change to stopping, such as extra cleanup, applies to one path and not the other.

So in the running branch I'll build an ActionRunner of kind 1, set its container to session, and call a(). I'm relying on the comment's description that kind 1 cancels the runner's job and clears its running name; I still need to check that a() reads the runner from the container the same way. The idle branch still calls runner.runMacro. Once the inline code is gone, the kotlinx.coroutines.Job import is unused and can be dropped, and the comment should be reworded. A test should pin down that toggling a running row leaves the runner's job cancelled and its running value null, and that toggling an idle row still starts the macro.